The shared filter model in corner/filter has been renamed. Category and brand keys are now CategoryFilter and BrandFilter. Display name becomes title, the description becomes summary, and the description refresh becomes updateSummary. GoodsFilterKeyCategoryItem still extends the old FilterKeyCategoryItem and overrides the old methods, so it no longer compiles. It needs to follow the new base class and still show "ALL" when the summary is empty, the same as the brand key.

Right now the goods category key extends FilterKeyCategoryItem and passes key and displayName to super. Its applySelection override forwards to the base overload with its own filters and selected lists. In updateSelectListDesc it replaces an empty desc with "ALL". The base class is now CategoryFilter. It takes only a key, and setTitle takes over from the display name, so the two-argument constructor calls super(key) and then setTitle(displayName). That matches what the brand key does. The description override becomes updateSummary and checks summary instead of desc, and the "ALL" fallback stays as it is.

For applySelection, I am not sure the two-argument overload still exists on CategoryFilter. Delegating to super.applySelection() with no arguments keeps the override and leaves the list handling to the base class. I still need to check that the base no-arg version uses this item's own lists. The key must keep being built through makeKey, because the view controller creates and titles it after super. A test should check that an empty or null summary turns into "ALL" after updateSummary, that a non-empty summary is left alone, and that the constructor sets the title.